The hotbar's slot count of nine is hardcoded across the UI: layout bounds, HUD drawing, the inventory overlay, hit-testing and build mode. Changing the number of slots means hunting down every literal 9. Tie all of them to the hotbar's own slot count so they stay consistent.

In MobileUi, hotbarBounds and the sibling method that computes slot size both work out the hotbar width as slotSize * 9 and centre it with (width - totalW) / 2. The same literal 9 turns up elsewhere: in Hud for the panel width and the slot loops, in InventoryOverlay for slot sizing, drawing and slotAt hit-testing, and in BuildMode's loop over hotbar slots. None of these read the count from Hotbar. If the hotbar ever gains or loses slots, the layout and the input logic would silently disagree. I'd rather use a single Hotbar.SLOTS constant than pass the count around as a parameter, because every caller already has Hotbar in scope or can import it.

The InventoryOverlay comment still says "Nine slots plus eight 6 px gaps, which total 48 px". Its 48 * s gap term is a fixed figure that doesn't scale with the slot count, so it probably needs a look later. I'm keeping that out of scope here. A test should check that hotbarBounds gives a centred width equal to slotSize * Hotbar.SLOTS, and that slotAt covers exactly that many slots.